The streamed server-response reader only works with the media upload task. It takes an upload-task listener, casts its target back to that type, and reaches into the task to stop timers, report errors and deliver data. Any other caller would fail with a cast error, and the reader depends on the posting package. I want the reader to report through a small callback of its own: each JSON line as progress and as a result, and each failure as an error with no data. Upload behaviour must stay the same.

Right now ServerResponseHandler stores its target as a ServerMediaListener, but the constructor only accepts an UploadTask.ResponseListener, and every path depends on that. A failed connect, each parsed line, and the error paths in StreamLineReader all cast back to UploadTask.ResponseListener. They then call cancelTimers and reportError on its UploadTask, or onServerData and onServerResponse with the listener's startTime. That hidden coupling is the problem. The declared type promises nothing these call sites can use, so any other target breaks at runtime.

I'll add a two-method callback. onComplete takes an exception and a JsonObject, and gets (ex, null) on failure or (null, json) on a result. onProgress takes each JSON object. The handler and StreamLineReader then call only those two methods. I prefer this to widening ServerMediaListener, because that type carries no upload semantics and the casts show it was never enough. Stopping timers and supplying startTime belong to the upload side. The upload listener probably needs to implement the new callback, cancel its timers inside onComplete and onProgress, and pass its own start time. I still need to check that listener and where the handler is constructed.

There are edge cases to keep. A server error entry still reports the error and then passes the same object on, so the order is onComplete with the exception, then onProgress, then onComplete with the json. Timer stopping may change slightly. Today every line stops the timers, including one that parses to null or fails to parse. After this, those lines never reach the callback, so I need to decide whether that is acceptable. Tests should cover the call order for an error entry, that a failed connect and a stream failure each produce exactly one onComplete with null data, and that a handler built with a plain stub callback runs without any cast failure.